The boolean parameter of EMConfig.migrateListener is called "acluster", which is unclear in the signature and in the Javadoc. It should get a name that reads plainly as "is this a cluster", so callers and maintainers can tell what the flag means without tracing it into ParamsManager.

Right now migrateListener takes oldListener, newListener, oracleHome, stateDir, a boolean called acluster, and serializedTargetList. It hands all of them straight to ParamsManager.setUpdateListenerTargetMode and then calls perform() on a fresh EMConfig. The name acluster is ambiguous. It could be an abbreviation or a typo, and the @param tag adds no description, so readers have to guess. Renaming it to isCluster follows the usual boolean-predicate style and makes the meaning plain where it is declared.

This is a pure rename with no change in behaviour. The parameter, the matching @param tag and the argument forwarded to setUpdateListenerTargetMode all need to change together. Java parameter names are not part of the call contract, so callers need no edits. ParamsManager's own parameter name may still be the old one and is worth a look for consistency. There is no new behaviour to test. Existing tests for listener migration should still pass, and a compile confirms that no reference to acluster is left.